The requisition position list screen has two problems. When its setup data is missing, it carries on with no form and crashes. A person field whose hidden id is an empty string, rather than null, is sent as "-Name" instead of an empty value. Both should behave sensibly.

In onCreate, positionForm is built only inside a conditional branch, and there is no else. Right after that block, positionForm.groupsLive.observe is called without any check. If the condition fails, positionForm probably stays null and the observe call throws. The simplest fix is to finish() and return in an else branch. Guarding each later use would scatter null checks around, and a screen with no form has nothing useful to show anyway.

When the payload is serialized, a "search_user" item sends an empty string only when getHiddenValue() is null. A hidden value of "" falls into the other branch and produces "-" plus the default value, which breaks the contract stated in the comment. I'll use StringUtils.isNullOrEmptyString so null and empty are handled the same way. Tests should cover null, empty and "42" hidden values, expecting "", "" and "42-Ann Lee". A test should also check that starting the activity without the setup data finishes it instead of crashing.